Ad lifecycle listeners registered with MideVexManager receive the wrong callbacks. When an ad activity appears they are told the ad was dismissed, and when it goes away they are told it was shown. Listeners that pause audio, track impressions or resume gameplay behave backwards. The callbacks should match what actually happened.

In the activity-created path, MideVexManager finds an adapter whose handlesActivity accepts the new activity and records the activity in activityAds. It then calls onAdDismissed on that entry's key with the entry's value. That is the moment the ad appears, so onAdShown is the right call. The later path does the mirror-image mistake. After collecting removedAds, it calls listener.onAdShown, even though the ad activity is going away there, so it should be onAdDismissed. The two names were probably swapped at some point.

The fix is to swap the two method names and leave the arguments unchanged. The surrounding try/catch that prints the Throwable also stays, because one bad listener should not break the lifecycle tracking. A test should create and then destroy an ad-handling activity with a mock listener. It should check that onAdShown fires once at creation and onAdDismissed fires once at teardown with the same ads and activity. Any listener code written to work around the inverted order probably needs checking.